The architecture double panel leaks the fonts it creates. When the panel goes away along with its parent form, the fonts are never released. Long sessions that open and close these editors keep piling up native font handles. Fonts should be freed whenever the panel is disposed.

The constructor of ArchitectureDoublePanel creates an fFontFactory from the parent's display, and the fonts it makes hold native resources. As far as I know, the panel releases them only if dispose() is called on it directly. But the toolkit disposes the panel as a child when its parent goes away, and that path never calls the panel's own dispose() override. So the factory is never disposed and the fonts leak.

Overriding dispose() further doesn't help, because SWT doesn't route child disposal through it. A DisposeListener registered right after the factory is created fires no matter how disposal starts, so I'll call fFontFactory.dispose() there. I'll add a comment explaining why. Any explicit dispose of the factory elsewhere in the class still needs checking: if one remains, the factory would be disposed twice, so it either goes away or FontFactory.dispose() must tolerate a second call. A test should dispose only the parent shell and check that the factory's fonts end up disposed.